In the correction screen, the reason field (test tag "papel.corregir.motivo") does not stay in sync with the user's input: what it displays and where edits go are not the same state value. Typed text should appear in the field and be kept consistently.

Right now the field reads its text from state.correctionReason, cast to String, and sends edits to a ScreenStateLambda built with kind 3. As far as I can tell, that handler does not write correctionReason, so the field reads one value while edits probably land in another. Text the user types then never shows up, or it shows up somewhere else. I could leave the read alone and find a handler that writes correctionReason, but the kind-3 ChatInputHandler already sets searchText. So I point both the read and the edit callback at searchText, and the field and its updates share one source.

The remembered-callback logic stays as it is: the handler is still rebuilt only when state changed or the slot holds k1.m_2.a, and it is stored with impl.o0. The cast still throws if searchText holds null or a non-String value, so I need to check that searchText always starts as a String. I also need to check whether anything else still expects the reason in correctionReason. A test should type into the "papel.corregir.motivo" field, assert that the text shows there, and confirm the first composition does not throw.